The button and toggle composables in this helper class are written against a home-grown composer abstraction (UiComposer, UiComposerImpl, ScopeUpdate) instead of the standard Compose runtime. That means they cannot be called with the runtime's own Composer, and they drift from the rest of the UI code, which is moving to androidx.compose.runtime at the same time. I want LabelButton, the styled label button, ButtonContainer, EmptyButton and the icon/label toggle row to accept and drive the real runtime Composer. Their skipping, default handling and restart behaviour should stay exactly as it is now.

Every composable in this class takes a UiComposer, casts it to UiComposerImpl, and then drives the group protocol through that wrapper's API. That API includes startRestartGroup, a shouldExecute instance method, typed comparisons such as changedInt and changedBoolean, the fields compoundKeyHash and inserting, currentLocalMap, endNode(true), and an endRestartGroup that returns a ScopeUpdate. The dirty-mask arithmetic around these calls is careful, and the comments pin down its meaning. For example, 9363 covers the skip bit and the "same" bit of five slots, and 74898 is the all-same pattern for the toggle row. None of that arithmetic depends on which composer type is underneath.

The problem is the type boundary. Callers elsewhere, such as VehicleComposablesKt and EndRideViaMapComponents, are switching to androidx.compose.runtime.Composer. This class has to accept the same type, or those calls stop lining up. So each signature changes to Composer, each cast changes to ComposerImpl, and the restart handle becomes ScopeUpdateScope.

Most of the work is mapping the wrapper's calls onto the runtime's surface. The runtime has no shouldExecute on the composer, so I route the skip decision through a static helper, ComposerUtil.shouldExecute. It takes the composer and the same two arguments, which keeps every call site a one-token edit and leaves the masks untouched. I could inline the runtime's skipping check at each site instead, but that would scatter the same logic across dozens of composables in several files. The typed comparisons become plain changed overloads. The size ordinal still maps null to -1 before comparing, so null and the first constant remain distinct. The fields become getters: getCompoundKeyHash, which is still folded with Long.hashCode, getInserting, and getCurrentCompositionLocalMap. endNode(true) becomes the no-argument endNode. I still need to check that ComposerUtil resolves from this package without an import.

The node nesting needs care. The toggle row starts two reusable nodes, outer then inner. The first endNode closes the inner row before showPriceRow, and the second closes the outer one after it. The count and order of endNode calls must keep matching startReusableNode exactly.

Some things still need a look. This class keeps assigning scope.updateBlock on the returned scope, while the sibling files now call updateScope. I need to check that assigning updateBlock is valid on ScopeUpdateScope, and if it is not, switch these to updateScope as well. The local map variables are still typed LocalMap here, while other files import CompositionLocalMap, so I need to confirm that the getter's return type is assignable. The restart lambdas themselves, such as StyledLabelButtonRestart, DialogContentRestart and PreviewLambda, probably invoke these functions with the new parameter type and must be updated to match. The same goes for the other callees, BuilderHelper.ProblemText, BookingComposables2.showPriceRow and ComposeSupport.rememberComposableLambda, which all receive impl.

For tests, I want recomposition with identical inputs to skip for each composable and with changed inputs to run, which confirms the masks still behave the same through the new helper. The size slot is worth a case where the value goes from null to SMALL, to check the -1 mapping through changed(int). The enabled and checked slots should react to toggling through changed(boolean). I also want to check that a restart after a skip passes the caller's modifier, while a restart after a run passes EmptyModifier and the resolved SMALL size. Finally, the toggle row should emit its nested row nodes without unbalanced-group errors.